When the activity opens without a configuration, it logs an error and then keeps going, so it fails on the first use of the missing configuration instead of closing cleanly. Separately, the footer image asset stream is never closed after the drawable is loaded, which leaks a resource.

In onCreate, the null check on configuration only logs was_sdk_error_configuration with Log.e and then falls through. Everything after it reads configuration, including getImageFooter(). With a null configuration, that crashes or misbehaves. The right response is to end the flow the way a user cancellation would, through the existing cancelAndFinish(), and then return at once so no later line runs. Calling finish() alone would probably skip whatever result or callback cancelAndFinish delivers to the caller. I should check that cancelAndFinish does not read configuration itself.

The footer asset is opened with open() and passed to Drawable.createFromStream, but the stream is never closed. Wrapping it in use closes it even when decoding throws. The surrounding try/catch stays, so a missing or unreadable footer asset is still only logged. Tests should pin down two things: launching with no configuration finishes the activity with a cancel result, and a bad footer path still lets the screen open.